When a blog post fragment is written back out, its `published` value gets corrupted whenever it exceeds the Int range, for example a millisecond timestamp. It comes back wrapped or wrong instead of as the original value. Serialized output should carry the full `published` value unchanged, so that cache writes and reads round-trip correctly.

In `BlogPostFragment.marshaller()`, `published` is written with `w.writeInt(FIELDS[3], published.toInt())`. Calling `toInt()` on `published` points to it being a Long, probably an epoch timestamp. That conversion keeps only the low 32 bits, so any value past the Int range comes out silently wrong, and the writer never learns a value was lost. The fix is to pass `published` unchanged to `w.writeLong(FIELDS[3], ...)`. I am not keeping the Int path with a range check or clamp, because that would still throw away valid timestamps. The other fields keep their current writers, including `writeInt` for `rating`, which is a genuine `Int?`.

I still need to confirm a few things. FIELDS[3] has to be declared with a type the writer accepts for a long. The matching reader has to read it back as a Long; I expect it already does, given `published` has a Long type. A test should marshal a fragment whose `published` is larger than Int.MAX_VALUE, read it back, and check the value is unchanged. It should also cover a small value so the common case stays correct.